The message class turns its stored JSON texts (content, extra and businessData) into dataBean, extMap and map in two places: once when it is restored from a Parcel and again when it is decoded from bytes. The two copies can drift apart. Both restore paths should keep behaving the same way, with the parsing defined once so that future fixes apply to both.

Right now the byte-decoding constructor parses the texts inline after it has read the JSON object. It turns content into a PrenatalCheckupSummaryBean through a TypeToken and sets dataBean to null on any exception. It parses extra into extMap and businessData into map as Map<String, Any>, printing the stack trace on failure. The Parcel constructor has its own copy of this logic, which is probably the same, and the comment there already notes that blank content is skipped and that malformed JSON leaves dataBean null. I'm moving this into one private parseTexts() function and calling it at the end of both constructors. I'm keeping it as a method on the instance rather than a static helper that returns values, because it writes three fields and both callers only need those fields set. The old comment becomes its KDoc, extended to say that a failed map parse is printed and left null.

Order and edge cases matter. In the byte path the call stays inside the try, after content has been assigned from the JSON, so a JSONException still goes to RLog and no parsing happens. Null texts are skipped by the let calls. A test should check that both constructors give the same dataBean, extMap and map for valid input, for malformed input and for blank content.